A tracking test checks that the first upload sends only the events stored before it. Today it counts requests to the fake server's point-forms list and expects exactly one more. That count does not show which events went out, and it breaks if the upload path changes how events reach the server. The test should check the uploaded event contents directly.

The test stores E_A and E_B and calls UploadScheduler.onEventStored. It then stores E_C, calls the scheduler again and waits until one event is left in the store. Today it records server.pointForms.size() beforehand and asserts exactly one more form afterwards. That only says some request arrived, not which events it carried. So a batch that wrongly included E_C, or dropped E_A, could still pass, as long as the request count came out right.

I want to assert on what was uploaded. I record server.events.size() as the starting point and use the uploaded(from) helper to get the events received since then. I check that they contain "E_A null null null" and "E_B null null null" and do not contain "E_C null null null". The check that E_C is the one left in the store stays as it is. I still need to confirm that uploaded and server.events produce strings in that format, and that List and assertFalse are imported.